Several comments in Navigator and in Configuration still carry parenthetical tags such as "(area auth)", "(area profile)" and "(area topup)". These tags mean nothing to readers and add noise. Please drop them so the comments simply describe the screens or fields they document.

Navigator groups its open methods under section comments. The group for sign-in and account screens, such as openLogIn, is tagged "(area auth)". The group for profile and plan screens, such as openUserDetails, is tagged "(area profile)". The Javadoc on openAddExtraData ends with "(area topup)". The pricing field inside Configuration carries the same "(area topup)" suffix. The descriptive text before each tag already says what the section or member is, so the tag adds nothing. It also reads like a grouping scheme that no reader of the code can look up.

The plan is to remove only the parenthetical and keep the rest of each comment word for word, including the trailing period in the Javadoc cases. Rewording the comments or replacing the tags with some other grouping would widen the change for no gain. The project still needs a search for any other "(area" tags so none are left behind. No behaviour changes, so no test is needed beyond confirming the build still compiles.